The betting container and the pages nested inside the game screen cannot reach the screen's GameScreenFeature through the host fragment. They rely on the screen exposing it, so their dependency lookup fails. The game screen fragment should offer its already-injected feature to nested fragments through the provider contracts they look up, so those pages can be built.

Today GameScreenFragment implements GameScreenFeature.Listener, ChildFragmentHost and GameScreenHost. It exposes the injected gameScreenFeature through its own public property and the overridden `feature` property. The betting container and its pages probably find dependencies by walking up to a parent that implements GameScreenFeature.Provider or GameScreenFeature.GameScreenFeatureProvider. Since this fragment implements neither, nothing answers them. I will add both interfaces. `getGameScreenFeature()` and `gameScreenFeature()` will each return the same injected instance, so every caller sees one feature object, not a second one.

There is one catch. A public lateinit property named gameScreenFeature already produces a JVM getter called getGameScreenFeature, and that clashes with the new override of the same name. So I will rename the property's getter with `@get:JvmName("injectedGameScreenFeature")` and leave the field and the Dagger @Inject in place. I will add a short comment saying why. I still need to check that field injection works with the renamed getter. A test should confirm that a child fragment asking either provider gets the exact instance that was injected into the fragment.